The account info screen checks names through an extension from formvalidation, while the other MFA and auth screens are moving to a shared validation package. Name checking should go through that shared validation code so every screen applies the same rules and the old dependency can go.

AccountInfoViewModel validates the name field in isNotValidName by negating the formvalidation extension isValidName on String. Email and phone checks already go through injected validators from the validation package, so name is the one outlier. The surrounding auth code is being moved onto the validation package, and ClientDto there exposes an isValidName(name) helper. I can call that directly and swap the formvalidation import for validation.ClientDto. This leaves the inverted semantics of isNotValidName as they are.

I am not introducing an injected name validator to mirror emailValidator and phoneNumberValidator. That would change the constructor and its DI wiring for a single static-style check. The main risk is that ClientDto.isValidName may not accept exactly the same inputs as the old extension, for example blank strings, whitespace or non-Latin characters, so I still need to compare the two. A test should pin down that empty and whitespace-only names are flagged invalid and that ordinary names pass.